The view binder classes keep the clickable view in fields named after raw numeric resource ids, such as view2131558785. The click callbacks also take a parameter named p0. These names say nothing about which view they hold, and they drift whenever resource ids are renumbered. We want readable names tied to each bound view across the binders, with no change in behaviour.

In the MerchatnGroupSetDetailActivity binder, InnerUnbinder looks up R.id.tv_group_set_submit and casts it into target.tvGroupSetSubmit. It also stores the same view in a private field, view2131558785, so that unbind can later call setOnClickListener(null) and clear the reference. The listener is a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). The numeric field name is opaque, and it probably matches a generated resource id that can shift between builds. That makes the code hard to read and gives noisy diffs.

I'll rename the field after the view it holds, giving tvGroupSetSubmitView, which follows the target field plus a "View" suffix. I'll rename p0 to v. The field is not simply dropped in favour of target.tvGroupSetSubmit because unbind would then depend on the target field still being set when it runs. Some binders, like AppRecommendActivity's, have no target field for the clickable view at all, so a stored reference is needed anyway. The rename has to reach every use in the class: the assignment in the constructor and both lines in unbind. Any miss is a compile error, not a silent bug. The same pattern applies to the other binders. The only thing to verify is that behaviour is the same: binding still fails on a missing id, the click still calls onClick once through debouncing, and unbind still clears the listener.